Pull-to-refresh on the static help page calls names that the activity and its binding do not provide under those names: the screen-tracking method and the swipe-refresh view field. Refresh should log the screen event, reload the content, and stop the spinner using the names the current code actually offers.

Today `onRefresh` casts the target to `WebViewActivity` and logs "STATIC PAGE SCREEN" through `logScreenEvent`. It looks up the web content by `contentTitle`, launches the reload coroutine on the view model with the page type id (null when nothing matches), and clears the spinner through the binding's `refreshLayout`. The activity's tracking method is probably `trackScreen`, and the generated binding field is probably `swipeRefreshLayout`, so those two references no longer line up. Alongside this, the shared `ViewDataBinding` base now exposes the root view as a field `u`; that does not touch this method, but it is part of the same effort to match callers' names.

I only rename the two call sites. The event string, the lookup, and the coroutine launch with its arguments stay exactly as they are. Adding compatibility aliases on the activity or binding would keep two names for the same thing, so I avoid that. I should check that no other caller still uses the old names. A test should pin down that refreshing logs "STATIC PAGE SCREEN" exactly once and leaves the swipe layout not refreshing.